The battle view models don't compile cleanly. Their observable state is declared with an unclear type, `w_2`, imported from `androidx.lifecycle`, and updated through a method called `m`. Neither is a recognisable part of the lifecycle library. The player view model also pulls `trackEvent` from a `tracking` package, and some neighbours import `BattlePlayer` from `groups`; both look like the wrong homes. I want these view models to use the standard lifecycle mutable live data and the correct project packages, so the battle screens build and keep publishing opponents and loading state as before.

Today `BattlePlayersViewModel` keeps `opponents` and `loadingNextPage` as `w_2` instances. It writes to them with `m(...)` in four places. In `searchPlayers`, `opponents` gets `response.players`. In the paging block, `loadingNextPage` goes true, and `onFinally` sets it back to false. After a fetch, `opponents` receives `playerCollector.players`, but only when there are new players or `response.nextPage < 0`. Judging by the `LiveData` getters and the `asLiveData` use in sibling classes, the intent is clearly a mutable live data with a plain value setter. The `trackEvent` import from `tracking` also needs to point at where the function really lives, `app.media`.

I'm replacing each `w_2` with `MutableLiveData` and each `m(x)` with `setValue(x)`. This is the same mechanical substitution in every view model in this package: the opponent select, player list, groups, rematch invite, rematch countdown, bot-ready and invite-accepted models. There I also fix the `BattlePlayer` import to the server socket model package. I choose `setValue` over `postValue` because the old call was synchronous. It seems to run from coroutine callbacks on the main thread, and `postValue` would change timing, for example coalescing the true/false pair on `loadingNextPage`. The catch is that `setValue` throws off the main thread. I still need to check which dispatcher `callSuspension` and `onFinally` run on inside `BaseViewModel`. I'm leaving the `hasNewPlayers || reachedEndOfList` condition untouched.

Files not covered here may still reference `w_2` or `m`, so I'll search the module for both before building. A unit test with an instant task executor should pin three things. `searchPlayers` publishes the response's players. A next-page load emits `true`, then `false` on `loadingNextPage`, even when the fetch fails. `opponents` is left unchanged when a page brings no new players and `nextPage` is not negative.